The pizza block does not turn to match where it was placed. Three of the four placement directions draw it facing the same way. Each of the four facings should draw the pizza in its own direction, a quarter turn apart, so placed pizzas line up with the player.

The renderer reads the block metadata through `func_145832_p` and picks a rotation from `direction % 4`. Today 0 gives 270, 1 gives -90, 2 gives 90 and 3 gives 270 again. Since -90 and 270 are the same rotation, only metadata 2 looks different. The cause is just the wrong angle constants for cases 1 and 3. I am setting them so the sequence steps down by 90 each time: 270, 180, 90, 0. I could replace the if chain with a formula such as `270 - 90 * (direction % 4)`. I am keeping the explicit branches so each facing stays easy to read and adjust, and I am updating the comment so its example (5 wraps to 1) now says 180 degrees.

Because of the modulo, higher metadata values wrap onto the same four facings. A missing tile still falls back to direction 0, which stays at 270. The placement code that writes the metadata probably needs a look to confirm that 0–3 map to the directions players expect. A test should check that metadata 0 through 3 give four distinct angles 90 degrees apart, and that 5 gives the same angle as 1.